Several local variable and parameter names in the quest task-running code say something other than what they hold. A player's resolved progress owner is called `space`. A flag recording that some quest in a pass has already finished is called `lifted`. A check for whether a repeat must wait on claims is called `simultaneous`. Readers have to reverse-engineer what each one means. I want these names to match what the values are, so that the progress-tracking and repeat logic reads correctly at a glance. No behaviour may change.

In TaskRunner, every place that works out whose progress record to touch calls Owners.of(player, quest) and stores the result in a local named `space`. That value is then passed to store.owner(...), store.markDirty(...), fire(...), and sharers(...). The private fire and sharers methods also take it as a parameter named `space`, and hand it on to QuestEvents and TeamProviders.members. Because the store calls it an owner and the method that produces it is Owners.of, "space" is a second word for the same idea. A reader might take it for a separate namespace concept. I'll rename it to `owner` everywhere: the submit path, the advance loop, the repeat reset loop, the fail/retry loop, and the two helper signatures.

The settling pass in the advance computation uses `lifted` to track whether any quest earlier in the pass has finished. Once that is true, later quests must pass Progression.depsMet again, or their changes are dropped. The comment already explains the rule in terms of "after the first finish". The name `lifted` hints at gates being lifted, but it holds only "some quest finished". `anyFinished` says exactly that. The `|= applied.finished` accumulation and the guard keep their logic.

In due(), `simultaneous` holds a scope-dependent test. For SOLO it is true when the quest has any reward at all. For shared scopes it is true only when some reward's auto mode is MANUAL. It then decides whether an empty claimedBy set, or a claimedBy set that does not contain every online sharer, blocks the repeat. Nothing about it is simultaneous; it answers "does this repeat wait for claims". I'll call it `waitsForClaims`, which lines up with the comments around it.

I considered deeper restructuring, such as pulling the owner lookup into a helper, since the same Owners.of plus store.owner pair repeats four times. That would turn a pure rename into a behavioural refactor. It would also make it harder to check that nothing moved. The change stays strictly lexical: same expressions, same order of evaluation, same calls. The lazy visibility check and the "record created only after refusals pass" ordering in the submit path must remain exactly where they are. A rename does not touch them.

The edge cases are only about name capture. `owner` must not shadow a field or another local in any of these scopes. In the submit method, `own` already exists as the QuestProgress variable. `owner` is distinct from it, though close enough that I should double-check every use site. In the repeat loop, `sharers(player, scope, owner)` must receive the same UUID it did before. The same spirit of cleanup is being applied to sibling classes, QuestEngine, QuestNode, ThemePalettes, FtbqImport and QuestValidator, where names like `revealed`, `pinned`, `self`, `live` and `depsVisible` get the same treatment. Nothing outside these files should reference private locals or parameter names, so no callers need to change.

Tests shouldn't need new assertions, because behaviour is identical. Existing coverage should still pass, and it is worth confirming it pins down the key behaviour. Submitting to a shared-scope quest should write to and mark dirty the team or server owner, not the player. A finish mid-pass should drop later quests whose deps are now unmet. A repeating quest with manual rewards should stay blocked until every online sharer has claimed. If any of these are missing, they're cheap to add and would catch an accidental mix-up between `owner` and `own`.